The JsSenderThread class is hard to read because its parameters and locals have placeholder names that say nothing about their role: paramPhoneCore, paramString, str, i, localThrowable and localThrowable1. Anyone tracing how scripts move from enqueue through dequeue to the host, or reading the step number in a jssenderthread log line, has to work out each variable from context. Please give these variables names that describe what they hold. Behaviour must not change at all: queueing, waiting, sending, logging and shutdown all stay as they are. Only readability should improve.

The class keeps a synchronized LinkedList of scripts. enqueue adds to it under the list's own monitor and calls notifyAll. dequeue waits in bounded slices, then removes the oldest entry, turns a null entry into an empty string, and returns null only after an exception. run loops until stopped. It records a progress marker before and after each stage, hands non-empty scripts to trySend, pauses 10 ms otherwise, and logs any throwable with the marker formatted through PhoneCore.formatInt. trySend forwards to host.sendScript and logs failures under "jssenderSend". The logic is fine. The trouble is the names: paramPhoneCore, paramString, str, i, localThrowable and localThrowable1 hide what each value is.

I am renaming only. The constructor argument becomes host, matching the field it fills, so the assignment reads this.host = host. The qualifier is already there, so the shadowing is harmless. Every string that travels through the queue is a JavaScript payload for host.sendScript, so paramString in trySend and enqueue, and str in dequeue and run, all become script. The integer in run is a progress marker set to 17, 18, 19 and 20 and printed in the exception log, so step fits better than i. I keep the numbers exactly as they are, because they show up in log output. Every caught Throwable becomes e.

I also thought about going further: splitting run's marker into an enum, reworking the dequeue wait loop, or dropping the empty catch in the block above trySend. I rejected all of them here. Each one would change behaviour or log text, and this task is a pure readability pass, so those belong in separate, reviewable work.

A few scoping details need checking. In run, the outer catch used localThrowable1 because the inner catch sat inside its try block. The two catch parameters are in different scopes, though, and the inner one's scope ends before the outer catch begins. So both can be named e without a clash. The local script in run is declared inside the inner try, so it does not collide with anything in the outer method. In dequeue, script is declared outside the synchronized block and is still in scope where it is returned. Nothing else has to change. The names are all local, and no other file depends on parameter names.

For verification, the class should compile unchanged in meaning. A test should pin down a few things. enqueue returns false for a null script and true otherwise. dequeue hands back scripts in FIFO order and maps a null entry to an empty string. trySend returns false for null and true after a successful sendScript. The jssenderthread log message still carries the same step numbers. All of this should hold before and after the rename.